The shared test helper that builds spreadsheets can only write text cells, and the helper that closes a dialog discards the dialog's message. Tests therefore cannot check how boolean cells in the input workbooks are handled, or whether a run ended with a success or a failure message. The helper should write Boolean cells and let a test read the message it dismisses.

Today `book` casts each sheet's rows to `String[][]` and writes every non-null entry as a string cell, so a workbook can hold only text or blanks. The cell-reading code in `Util` now treats BOOLEAN (and ERROR) cells as empty, and I want tests that put a real boolean cell in a workbook and check that it reads as "". I will widen the rows to `Object[][]`. Java arrays are covariant, so callers that still pass `String[][]` or `new String[0][]` compile and cast as before. A `Boolean` goes through `setCellValue(Boolean)` and anything else non-null is cast to `String`. I check for Boolean before null, and I keep the helper to these two types. Any other type throwing a ClassCastException is fine in a test helper. The row builders in the tests move to `Object[]` so one row can mix text and `true`.

`dismiss` finds the showing `JOptionPane` and disposes its window, but the caller never learns what the dialog said. That matters now that the automatic check shows "The files have not been processed: …" when loading fails, instead of only printing the error. I will return `pane.getMessage()` as an `Object`, because a message need not be a string. I read it after the dispose, since the pane still holds it. Callers that ignore the result keep working. Tests should assert the message text, and that a boolean reference value reads as empty.